The TemplateView class has some noisy inline comments that only repeat the resource ids next to the field declarations and the findViewById calls. A local variable for the background LinearLayout is also named templateView, which is confusing inside a class called TemplateView. The code should read cleanly and say what each thing is, with no change in behaviour.

The fields primaryHiddenView and secondaryView carry trailing comments ("//primaryhidden", "// secondary"). The lookups of R.id.primary and R.id.secondary in the inflation method carry the same kind of comments. Each one only restates the id already visible in the code, so I'm dropping them. The local LinearLayout fetched from R.id.background is called templateView, which reads as if it were the view itself. I'm renaming it to background so the name matches the id it comes from.

This is cleanup only. The fields, their types and the lookups stay exactly as they are, so nothing at runtime changes. The one thing to check is that every use of the old local name later in the same method is renamed too, or the class won't compile. I also need to make sure the new name doesn't shadow a field called background. No new test is needed beyond confirming that the build succeeds and the existing template layouts still inflate.